The friend-request pagination filters on a constant named `GameConstants.bonusMultiplier`, which reads like a game-scoring value, not a friendship state. Readers can't tell what the query means. The queries, writes and checks for friend requests should use a name that says what the status is, and they should keep matching the same documents.

Right now the next-page query in `FriendRequestsLoadListener` filters `Users/<uid>/Friends` on `friendship_status` equal to `GameConstants.bonusMultiplier`. It orders by `friend_request_sent_time` descending, starts after the last snapshot and takes 20. The same constant is used in the first-page query in `FriendReqRecievedList`, in the write in `FriendRequestCompleteListener`, and in the status checks. Accepted friends use `initialLives` the same way, and message paging uses `wordLength`. The values are fine. The names are the problem: they tie unrelated meanings to one number.

I'm renaming the constant `friendRequestStatus` and updating every reader and writer together. If the write and the queries used different constants, pending requests would quietly stop matching. Reusing the game constant is exactly what causes the confusion, so I'm not keeping it. The new constant has to hold the same value as before, so documents already stored still match; I still need to check that in `GameConstants`. A test should pin down that the query built after a page is filled filters on the same status value that the request write stores.